Long-pressing the QR code to save the promo image does not reliably work when the captured container is taller than the screen. The saved picture should always show the whole container at its full size, so users get a complete shareable image.

Today the long-click on `qrcode` turns on the drawing cache for `llPic`, builds it, and copies `drawingCache` into a new bitmap. That API is deprecated. When a view is bigger than the maximum drawing cache size, the cache probably comes back null, and `Bitmap.createBitmap` on null then fails. The home screen's `clScreenshot` save uses the same pattern and has the same weakness. The cache is also enabled and never cleared, so a later save could probably reuse a stale image.

My plan is to allocate an ARGB_8888 bitmap at the container's own `width` and `height` and call `draw` on a `Canvas` wrapping it. This does not depend on any cache limit, and it captures the full view even where it extends past the screen. I make the same change in `HomeFragment`. One edge case is a zero width or height, which would throw. The existing `drawable != null` guard only makes it likely that layout has already happened. The home test should use a short, dense-screen qualifier so that `clScreenshot` is taller than the display. It should then check that the inserted image name starts with 新游表推广 and that real JPEG bytes are written. A similar check for this share screen would also be worth adding.